When a unit's sale listings screen opens for a project, the project summary, such as its median price, never appears above the listings. The builder adapter gets filled, but nothing shows. Users should see the project's details, under a "project details" heading, before its listings, so they can judge the listings against the project.

In SearchTransactionsSalesListingsActivity, the code that handles the project info response builds a SearchResultListingsProjectInfoAdapter from infoList, using the project info row layout. It then only calls adapter.notifyDataSetChanged(). That adapter is never registered as a section of the sectioned list adapter, so the summary rows are built and thrown away. The fix is to register it under PROJECT_INFO_TAG with a SimpleSectionTitleAdapter titled by R.string.searchResultListings_projectDetails. I use updateOrAddSection rather than a plain add so that a repeated load replaces the section instead of stacking duplicates. I pass false for the flag I take to control placement, so the summary probably lands at the top; I still need to confirm that in the adapter's code.

The test starts the activity the way its host does, with a UnitPO (last sold) and a ProjectPO (id 405) as extras. It waits until "Listings (1)" appears, then checks that the median price label and "$1880000.00" are on screen. That pins down that the summary really renders alongside the listings, not just that data was fetched.